The preference accessors in DVBClient are inconsistent. getChannelfavor, setChannelfavor and getCurrentChannelIndex use the SHARE_CONFIG field, but getsubShow and setsubShow repeat the literal "config". A comment on the field warns that the two must be kept in step by hand. Every accessor also copies mCtx into a throwaway local and passes a bare 0 as the mode. The service-connection callbacks take parameters named arg0 and arg1. I want these methods tidied so that every preference access goes through one file name and reads clearly. Behaviour, the stored keys and the defaults must stay exactly as they are.

At present every SharedPreferences accessor in DVBClient starts by copying this.mCtx into a local Context, then calls getSharedPreferences with a mode of 0. The favourite-channel and start-index methods use SHARE_CONFIG. getsubShow and setsubShow hard-code "config" instead. The field's comment admits this and asks readers to keep the two names in step. Right now they match, so nothing is broken. It is a maintenance trap: a rename of SHARE_CONFIG would quietly split the subtitle flag into a different file from the other settings.

Keeping the literal and keeping the comment is what the code already does, and it relies on someone remembering. I'd rather remove the duplication. With every method reading SHARE_CONFIG, the comment has nothing left to describe, so it goes. I'm also spelling the mode as Context.MODE_PRIVATE instead of 0. That is the same value, so the file's visibility does not change, but the intent is now readable. The local ctx copies add nothing, because mCtx is the same reference, so each method calls mCtx directly.

getChannelfavor and getsubShow can then return the getter result directly instead of going through a temporary. In setsubShow the editor variable is oddly named condolcammand, and its purpose is unclear from the name, so it becomes editor. That method keeps calling commit(), while setChannelfavor keeps calling apply(). Switching setsubShow to apply() would change when the write becomes durable and would drop the synchronous completion. That is a behaviour change outside a cleanup, so I leave it alone. The keys "subShow" and "startPlayIndex", the channel-name key for favourites, and the defaults of false and 0 all stay exactly as they are.

In the ServiceConnection, onServiceConnected and onServiceDisconnected currently take arg0 and arg1. I'm renaming them to name and service so that Itvservice.Stub.asInterface(service) reads naturally. The surrounding logic stays the same: mService is assigned before the callback registration and onConnected, and mIsBound is left true on disconnect. The comments describing that ordering still hold. The same kind of renaming of placeholder parameters is happening in the JNI callback declarations and in the service's listener. DVBClient is the only file this description covers, and I only need to keep its names consistent within itself.

There are few edge cases because nothing functional moves. The one thing to check is that SHARE_CONFIG really equals "config" before the literals go away. It does, so subtitle settings already stored on devices stay readable under the same file and key. SHARE_CONFIG is private and not final, so I should confirm nothing in the class reassigns it. If something did, getsubShow and setsubShow would now follow that new value.

A test should pin the round trips against a real or fake Context. setsubShow(true) followed by getsubShow() returns true, and the value lands in the "config" preferences file under "subShow". setChannelfavor followed by getChannelfavor returns the stored favour for that channel name. getCurrentChannelIndex returns 0 when nothing has been stored. A value written directly into "config" under "subShow" before the change should still be read back afterwards, which shows that existing user settings survive.